Local variables in the Compose layout code are typed with opaque short class names. Alignment values are typed `hs` and `is`, arrangements `oj` and `nj`, and measure policies `y80` and `xg3`. A reader cannot tell from these types that a value is a horizontal alignment or a row measure policy. This is true in the age-range section of `AbstractTypedDecoder` and in several other UI classes. The wanted outcome is that these locals are declared with the readable Compose types, so the layout code reads as column, row and alignment setup. Runtime behaviour must not change at all.

In `AbstractTypedDecoder` the age-range composable builds a column. It uses `qj` spacing of 10.0F and the start alignment `ei3.s`, typed `hs`, to get a `y80` policy from `w80.a`. It then builds a row through `wg3.a`, typed `xg3`. When `ageRange.enabled` is true it builds another column for the slider, reusing the same `start`, and a labels row. The cryptic declared types are the only thing that hides the meaning. The calls themselves (`w80.a` for columns, `wg3.a` for rows, and `ei3.s`/`ei3.p`/`ei3.q` for alignments) already show the layout structure.

I plan to retype the locals only. `start` becomes `Alignment.Horizontal`. The column policies (`columnPolicy`, `sliderPolicy`) become `ColumnMeasurePolicy`. The row policies (`rowPolicy`, `labelsPolicy`) become `RowMeasurePolicy`. The matching imports go at the top of the file. I will not rename or wrap the factory calls such as `w80.a` or `wg3.a`. They are referenced from many sites, and the goal here is readability at the declaration without changing what is called. Using `var` or dropping the locals would lose the documentation value that is the whole point. The `qj` spacing objects stay as they are here, including `columnSpacing`, which is held in a local typed `qj`.

This works only if the declared types agree with what the factories return and what the alignment fields hold. `w80.a` must return something assignable to `ColumnMeasurePolicy`, `wg3.a` to `RowMeasurePolicy`, and `ei3.s` must be an `Alignment.Horizontal`. I still need to check that; if the types do not line up, the file will not compile. Since `start` is passed to both `w80.a` calls, its new type has to satisfy both parameter positions. The same retyping applies in `EmptyStateContent`, `ItemContent` and `ContentRenderer`. There the arrangements `oj` and `nj` become `Arrangement.Vertical` and `Arrangement.Horizontal`, the vertical alignment `is` becomes `Alignment.Vertical`, and `dt2` padding becomes `PaddingValues`. Other files probably need the same treatment as well.

Nothing about ordering, the `composer` calls, the flags (6, 54, 0) or the group keys changes, so composition behaviour stays identical. A successful compile is the main check. Beyond that, a UI or screenshot test of the age-range section should confirm it lays out exactly as before, with both the enabled and disabled slider states covered.